The department lookup on the inpatient home screen, like other doctor-scoped requests across the app, reads the hospital code and doctor job number straight off the AccountManager singleton. These values should come from the logged-in user, so that requests always carry that user's identity.

Right now the department request to auth/inHospitalPatient/getDocDepartment sends AccountManager.getInstance().orgid as hospitalCode and AccountManager.getInstance().docJobNumber as docJobNumber. These fields sit on the manager instance itself and not on a user object. So which doctor a request speaks for depends on whatever was last written into the singleton. I want the logged-in user to be the single source of identity, reached through AccountManager.getLoginUser(). The same pattern repeats in many screens: outpatient lists, critical values, emergency notices and the antibacterial apply/check flows. They all have to switch together, or the app ends up with two competing sources.

In this screen I keep orgid as the value sent for hospitalCode. Some other screens send hospitalCode and some send orgid, and I preserve whichever field each call already uses rather than unify them here.

One thing still needs a look: what getLoginUser() returns when nobody is logged in. It probably returns null, and then dereferencing it would crash this screen instead of sending empty params. A test should confirm that, with a logged-in user, the request carries that user's orgid and docJobNumber.